Every activity in the app builds its own progress spinner from ProgressUtil and sends requests through NetWork.StartPost. That leaves network calls and loading indicators spread across two old helpers whose names don't say clearly what they do. We want all screens, starting with SetActivity and including StatActivity, MainView and ReviewListActivity, to use one shared loading-dialog component and one shared utility entry point for posting JSON and for small helpers like toasts and date parsing. Screens must behave exactly as before.

SetActivity creates a ProgressUtil in onCreate. In onResume it calls showProgressDialog("载入中") and posts the user id to /interface/getclassify via NetWork.StartPost with m_ClassHandler. When the handler receives a 200 message, it calls dismissProgressDialog before parsing the result. A second getclassify post, for i_Type 0, goes through the same StartPost call. The other activities follow the same pattern, and ReviewListActivity also uses NetWork.ParseTimeNoTime and NetWork.showToast. The helpers are therefore being used as a grab bag.

I am moving everything onto a LoadingDialog with show(String) and dismiss(), plus AppUtils.postJson, which keeps the same argument order: path, JSON body, handler. I am not keeping wrappers around the old names. Several screens change together, and a clean rename keeps one API instead of two that drift apart. In SetActivity this is mechanical. The field type and constructor change, the show and dismiss calls change, and both getclassify posts change. The handler logic, the "载入中" text and the JSON payload stay as they are. Like before, the dialog is only dismissed on the 200 branch, and I am not changing that behaviour here.

The rest of the work is making sure no stale reference remains. That means any remaining NetWork or ProgressUtil imports and usages in other activities. It also means checking that postJson accepts a null handler, because MainView's updateuser call passes null. For testing, I want to confirm that each screen still shows its loading dialog on resume and dismisses it after a successful load. I also want to confirm that getclassify is still requested with the same body and that its result still arrives at m_ClassHandler.